The error branch of ErrorObserver passes bare numbers to showSnackbar for the colour and duration, and only a comment explains the colour. Readers have to decode them. It should use named platform constants so the intent is obvious, with the visible behaviour unchanged.

When the observed value is true, ErrorObserver calls mainActivity.logout(). Otherwise it shows the something_went_wrong string through mainActivity.showSnackbar, passing -65536 as the colour and 0 as the duration. The comment says -65536 is opaque red, 0xFFFF0000, which is exactly Color.RED. The 0 is unexplained. As far as I know, Material's Snackbar defines LENGTH_LONG as 0, so Snackbar.LENGTH_LONG names the duration without changing it. I will confirm that against the Material version the project uses before relying on it. With both named constants, the comment becomes redundant and can go.

I am doing the same cleanup elsewhere: View.LAYOUT_DIRECTION_RTL in AppUtils.isRtl and GravityCompat.START in DrawerToggleListener. The goal throughout is readability, not new behaviour, so I will not restyle the snackbar or change the logout path. I need imports for android.graphics.Color and the Material Snackbar class. A test should check that a false value produces a red snackbar with the long duration and that a true value still logs out.